When someone has more follow requests than fit on one page, scrolling the follow requests list to the end should load the rest, and every request should appear exactly once. There is no test covering paging on this screen, so requests that go missing or appear twice past the first page would go unnoticed. One is wanted.

Existing tests in ProfileTest cover accepting and declining follow requests with only a few requesters. With so few, the list never has to fetch a second page, so pagination in FollowRequestsFragment is never exercised. Probably the risks are the next-page request reusing the first offset and appending duplicates, or stopping early. I'll create 25 users with names built from the counter and `users` so they don't collide with other tests. Each one gets a FOLLOW_REQUEST relation to `me`. Then I open the fragment through navigateToFragment.

Rather than drive it through Espresso, I'll grab the RecyclerView by its "recyclerView" id and call scrollToPosition on the last item a few times, with idle() after each, so every load-more trigger settles. Asserting the adapter count equals exactly 25 catches both missed and duplicated rows. It assumes the page size is below 25, which still needs checking against the paging code. If any row in the list isn't a request, such as a header or a loading footer, the expected count has to allow for it.